Removing the selected entry from the item list sends the wrong value to the server: it sends a field that is not the object's identifier. The server then cannot tell which object to drop. The removal request should name the right object, and the screen should refresh properly afterwards.

Right now RemoveItemTask.execute takes the Actor at ItemListPanel.selectedIndex from the owner's items and passes its attackFrames to sendByteOnly. It then removes that element from the list, moves selectedIndex back by one and calls Game.refreshItems. After that it relays out the panel. Elsewhere in the list code, actors are now identified by objectId, for example in the mode-1 menu check against Game.world.selected.id and in SelectionAction's send. So the identifier the server expects is objectId, not attackFrames. I will send objectId and leave the order of the steps as it is.

The refresh call also needs to move to Game.refresh. Game's API is being renamed across the project, and I still need to check that refreshItems is really gone and that refresh covers the same redraw. The selectedIndex decrement can leave -1 when the first entry is removed. Unlike ListRemoveCommand, this code does not clamp it, so that case is worth a look.

A test should confirm that removal sends the selected actor's objectId and that the local list shrinks by one.